In the addresses list, each time a row is rebound during scrolling, another swipe listener is attached to its swipe layout. Recycled rows pile up duplicate listeners, which causes repeated close-all calls and growing memory use. Each row should end up with exactly one active listener, no matter how often it is rebound.

Right now onBindViewHolder calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener on every bind. Its onStartOpen calls mItemManger.closeAllExcept(layout). Because RecyclerView reuses view holders, the same SwipeLayout gets rebound many times. Each bind adds one more listener and nothing ever takes the old ones off, so the list keeps growing and onStartOpen runs once for every listener that has piled up.

I'll give ViewHolder a swipeListener field. On bind, I first call removeSwipeListener with the old instance, then build the new listener, store it, and add it. On a holder's first bind the field is still null, so I need to check that removeSwipeListener treats null as a no-op; it probably does. I could instead attach the listener once in the ViewHolder constructor, but mItemManger lives in the adapter, so keeping this in bind with explicit cleanup is the smaller change. A test should rebind the same holder several times and check that opening a row calls closeAllExcept only once.